The image pager adapters still extend an in-house base pager class and use an image-loader API that is going away. They should extend the standard AndroidX pager adapter and use the image loader's current creation and display calls. The touch-image adapter's placeholder also needs fixing: a subclass that picks its own default image should see that image while loading and on failure, not the generic item drawable.

Today BaseTouchImageAdapter extends unnamed.BasePagerAdapter and gets its loader from ImageLoader.getInstance(context). In createItemView it calls display with R.drawable.default_item twice and passes getDefaultImageResId() only as the last drawable. The comment says subclasses can change only that last one. So an override never affects the loading or failure image. Every other pager adapter in the app extends the same base class, so I switch all of them to androidx.viewpager.widget.PagerAdapter together. One of them, PriceResultPagerAdapter, also builds a loader and moves to the new creation call. I need to check each one, this class included, for anything the old base supplied, such as instantiateItem, destroyItem or isViewFromObject, and check that createItemView is still reached from instantiateItem.

For display I use the form that takes a single placeholder, passing getDefaultImageResId() so the subclass's choice covers both loading and failure. I rewrite the comment to say so. I also narrow getDefaultImageResId to protected, because it is a hook for subclasses. Any caller outside the package that is not a subclass would break, so I still need to search for such callers. A test should show that an overriding subclass's drawable appears while loading and after a failed load. It should also show that the default stays R.drawable.default_item. Paging with several pages should still create, show and remove the images correctly.